The like-count formatting in LikeManager is cluttered. Each magnitude branch stores its quotient in a throwaway local named `cout` before formatting it, and dp2px carries a stray semicolon. The code should read cleanly while giving exactly the same output for every count, pixel values included, so later edits are easier and less error-prone.

Today the count formatter returns the plain string below 10000. Above that, each branch up to the last divides by 1_000.0, 1_000_000.0 or 1_000_000_000.0 into a local called `cout` and passes it to `df.format` with a K, M or B suffix. The trillion branch also wraps that quotient in a `BigDecimal` before formatting and appending T. None of these locals is used again, and `cout` is an unclear name that reads like a typo. I'll inline each division straight into the `df.format` call. In the last branch I'll keep `BigDecimal` rather than switching to the double path the other branches use, so the trillion formatting stays exactly as it is.

The thresholds, suffixes and the catch that falls back to "0" stay untouched, so behaviour shouldn't shift at all. In dp2px I only drop the trailing semicolon after `density`, and the rounding stays as is. A test should pin boundary outputs, such as 9999, 10000, 999_999, 1_000_000 and a value of a trillion or more, to confirm the strings are unchanged.